The flight-details list cell binding (WciFlightDetailsListCellBinding) can only produce an instance by inflating its own layout. Code that already has an inflated row view, such as a recycled list cell, has no way to wrap that view. Callers need to bind an existing root view the way other view bindings allow, and get a clear error naming any required child view that is missing.

Today the class fills its fields only on the inflate path, which ends in a NullPointerException naming the missing resource. Nothing accepts a View the caller already holds. The constructor takes the ConstraintLayout root plus image, airport, boardingTime and stopDescription. I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById, checking R.id.image, R.id.airport, R.id.hour_text and R.id.stop_description in that order. The field named boardingTime maps to the id hour_text, so I must keep that mapping straight. I'll use the same labeled-break "missingId" shape and the same error text as the inflate path, so both report a missing view the same way. The root is cast to ConstraintLayout as the constructor expects. Sibling bindings (settings item, promocode dialog, select cell, transaction filters) are getting the same method, so the API stays uniform.

A test should bind a correctly inflated row and check that each field points at the view with the matching id, especially boardingTime against hour_text. It should also remove one child and check that the NullPointerException message names that id. Passing a root that is not a ConstraintLayout would fail on the cast; I'll probably leave that case untested.